In the EPG programs grid, each program's formattedDate comes from the mapper's shared date formatter. That output need not match the "dd.MM" day key that EpgProgramsHandler kind 0 compares against. Programs can then fail to group or match by day. The date should always come out in that fixed form.

Right now EpgProgramsFunction builds each program preview with formattedDate set to mapper.dateFormatter.format(program.start). That formatter is probably shared with display code and may be set up for a different pattern or the device locale. The comment I'm adding says EpgProgramsHandler's kind 0 compares this value as a "dd.MM" day key, so any drift in the mapper's pattern breaks that comparison without any error. I'd rather pin the format at the point where the key is produced than change the mapper, because changing the mapper could alter what the user sees elsewhere. I'm using SimpleDateFormat("dd.MM", Locale.ROOT) so the digits and separator don't depend on locale.

SimpleDateFormat isn't thread-safe. Creating one inline on each call avoids sharing it, at a small cost per program. The time zone is still the default, so the day boundary follows the device zone. I should check that the handler builds its side of the key the same way. A test should assert that a known start instant yields exactly "dd.MM", for example "05.03", under a non-default locale.